The fragment that shows a user's live and completed polls no longer fits the rest of the app. It imports view bindings, the dialog helper, the app utilities and the live poll view model from packages the project is moving away from. It also loads poll images and picks a poll's tag through helpers with unclear names that nobody can read or maintain. The fragment should build against the current packages, load images with the same caching, placeholder and no-animation behaviour as before in readable Glide calls, and still open the poll details screen with the poll's first tag.

The fragment builds two poll lists. Each card loads the market image with Glide through a chain of calls named `k`, `c0` and `l`, which take an argument `m9.j_2.a` and `R.mipmap.ic_default_user`. When a card is tapped, `openValviVo` receives `sm.y_2.O(tags)` as the tag. These names are unclear and tie the fragment to helpers that the neighbouring poll fragments are also dropping. The imports point at `databinding`, `helpers`, `utils` and `viewmodel`. The related fragments are being moved to `app.ui.binding`, `app.dialog`, `app.util` and `app.poll.viewmodel`, so this file has to follow or it will stop resolving.

For the image loads, the chain most likely sets a disk cache strategy, a placeholder and no animation. I'll write that in Glide's own terms: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.mipmap.ic_default_user)` and `dontAnimate()`. I'll fully qualify `DiskCacheStrategy` at both call sites rather than add an import. The other fragments import it, so either style works. Both places, the live list and the completed list, have to change the same way, or the two lists will look different.

For the tag, the sibling fragment maps `y_2.Q` to `first()` and `y_2.Z` to `last()`, so `O` is probably the null-tolerant first element. I'll use `tags.firstOrNull()` rather than `first()`. An empty tag list should pass null to `openValviVo`, not throw, and that call already accepts null when `tags` itself is null through `?.let`. `first()` would crash on a market that has no tags.

`DialogHelper` now comes from `app.dialog`. The other fragment changes its accessor from `get()` to `getInstance()`, so any dialog calls further down this file still need a look. The same goes for the `AppUtils.getTimeLeft` calls, which should still resolve under `app.util`. A test should pin down four things: tapping a card whose tags are empty opens the details screen with a null tag, a card with several tags passes the first one, images show the default user placeholder until loaded, and both the live and completed lists still open details with the same arguments.